The binding classes in the zjhome module, and matching classes in other modules, refer to resources through nested-class names like `R$id` and `R$layout`. Normal Java source cannot import or use those names as written. They should use the standard `R.id` and `R.layout` references so the code compiles and reads like ordinary Android source.

Right now the mini-banner binding imports `com.vallenix.android.zjhome.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.zjhome_item_mini_banner` and looks up `R$id.mini_banner`. In source, the generated `R` class exposes `id` and `layout` as nested classes. The `$` form is the binary name, not something the compiler resolves in an import. The fix is to import `com.vallenix.android.zjhome.R` once and write `R.layout.…` and `R.id.…`. I'm not adding any aliasing or wrapper: the standard form is what the rest of the toolchain expects.

Behaviour stays the same. `inflate` still passes `false` and attaches by hand, and `bind` still assigns `id` before each lookup so the `missingId` break reports the right resource. The same rewrite is needed across the sibling bindings and activities in the zjhome, kpxx and zjke modules, each using its own module's `R`. The check is that these files build, and that a binding inflates and binds its layout without throwing.